The daily usage page is not wired to the per-app day view. Its list is driven by a builder that works on yearly and per-date data, item clicks carry a plain string, the dialog meant to let the user change the day does not draw, and app icons go through a separate resolver. The page should show, for the selected day, the core metrics, the hourly chart, the pie chart and one row per app with its own icon. Only the first four apps show until "more" is tapped, and tapping an app hands over that app's usage data.

Today DailyStatsContent passes the view model's state into StatsListBuilder, and the shared list builder behind it is shaped for yearly stats, per-date app maps and expanded-year sets. Its rows are DailyStats entries keyed by a Long label. That does not fit a day page, where each row is an app. The callbacks are nullable, and onItemClick takes a String, so a click can only pass an identifier, not the AppUsageData the detail view needs. The dialog branch builds DailyStatsSurface(viewModel, showDialog), but DailyStatsSurface is a class with a Content() method. Constructing it draws nothing, so I have to call Content() on it.

I am changing the list to call the LazyListScope.statsList extension. Its new form takes the selected DailyStats (which may be null), a String label, the picker flag, the hourly BarChartData state, the app list, the max usage and an (AppUsageData) -> Unit click. So DailyStatsContent's parameters become non-null, onItemClick takes AppUsageData, and stats is kept as a State rather than read through a delegate. CoreMetricsCard has to accept DailyStats? because the selected stats can be missing before the first load. I also pass title before onDetailsClick to CoreMetricsCardContent, which matches the order it probably expects now. AppUsagePieChartCard's argument is named usageList, so the call site uses that name. I could keep per-screen lambda factories like ButtonContent and StatsHeader, but plain composables in item blocks are simpler. The icon goes through AppNameResolver.loadIcon with rememberDrawablePainter, the same resolver the pie-chart card now uses, instead of the separate appicon/painter helpers.

The edge cases sit in the list. With showAll false only the first four apps show, followed by the more button. With showAll true every app shows and the button is left out. A list shorter than four just shows what it has. A null selected day must still draw the metrics card. The remaining callers of DailyStatsContent need a look, since they may still pass null callbacks or string click handlers.

A test should check the row count in both modes, for example ten apps giving four rows plus a button when collapsed and ten rows with no button when expanded. It should check that clicking a row hands back the matching AppUsageData, and that the metrics card draws with null stats. It should also check that opening the picker actually shows the dialog content.